The write-to-us callback form and a few nearby screens carry a lot of dead code that trips lint and IDE warnings and makes the real logic hard to follow. There are locals that are computed and never read, a date that is re-parsed for no purpose, and an object built only to be thrown away before a static call. I want these warning sources gone while the screens behave exactly as they do now. The callback request has to keep sending the same fields and values, and the date and time handling must not change, so the cleanup can be trusted.

In WriteUsFragment, several values are built and never read. After callbckDate is formatted, date2 re-parses that same string, and nothing uses it. When the request JSON is assembled, registrationID and EncounterNo copy the preference values, but the put calls read the preferences again directly, and the Calendar named calender is never used. In the ten-day increment code, getIncrementedDate is a String.valueOf of the date that nothing consumes, because inpString2 is what gets split. getService also creates a throwaway RestSeviceConnector before calling the static setServiceWeb.

The simplest fix is to delete these values. Rewiring the put calls to use the locals would be a wider change for no benefit. The one thing I need to check is side effects. fmt.parse of fmt's own output should not throw, so losing date2 does not remove a real failure path. fmtt.parse still runs in the same block, so the surrounding catch stays meaningful. The RestSeviceConnector constructor still needs a look. If it initialises static state that setServiceWeb depends on, dropping it would change behaviour, although it probably does not.

The sibling screens get the same treatment. In CalenderViewFragment I remove the unused calendar built with the deprecated Date constructor, the unused selectedString, the zero-padding of selectedDay that round-trips through parseInt and has no effect, and the unused SimpleDateFormat in onMonthChanged. In GraphViewActivity I drop the unused err locals and the redundant float casts on the index, and replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. A test should confirm that the callback JSON still holds RegistrationNo, PatientName, MobileNo, Email, CallBacktime, Remark and EncounterNo with unchanged values, and that the callback date conversion and the ten-day split still give the same day, month and year.